In the profile-completion photo grid, picking an image for an empty slot past the filled ones stores it in the next free slot, but that slot doesn't redraw, so the photo doesn't appear where it went. Also, deleting a photo leaves a gap in the middle of the grid. Filled slots should stay packed at the front and always show their images.

When a uri arrives for an empty slot, the adapter writes it to the slot at uriCount, not currentPosition, so images stay compacted at the front. It then calls notifyItemChanged only for currentPosition. If a user with two images taps slot 4, slot 2 gets the uri but slot 4 is the one redrawn, and the new image stays invisible. The fix is to also notify uriCount before incrementing it. I keep the currentPosition refresh because the replace branch writes there. In the normal case where the two positions match, the item is simply notified twice, which does no harm.

On removal, the slot found through getItemProgress is cleared (uri null, progress hidden), which leaves a hole mid-list. That breaks the assumption that index uriCount is the next empty slot. I remove that item and append a new CoverImageItem with the same id and a null uri, so filled slots slide forward. The existing notifyDataSetChanged already redraws everything. The `id!!` assumes ids are always set; that still needs a check. A test should check that slots fill in order and that removing a middle image keeps the rest contiguous.